When a result (success or failure) is set while the round button is still morphing, the result icon does not reliably appear while the button morphs back, and it can linger once the button is idle again. The result should show throughout the revert and be gone once the button is back to its idle text.

Today showResult stops the progress, builds resultDrawable for SUCCESS or FAILURE, notifies buttonListener, and only then calls revertAnimation. Starting the revert after the drawable is built probably resets or overrides what was just set up, so the result is not what the user sees during REVERTING. Nothing clears resultDrawable when the revert ends either, so it can outlive the animation. I plan to start revertAnimation right after stopProgress and build the drawable afterwards. In IdleAnimationListener, where the state becomes IDLE and the button turns clickable again, I will set resultDrawable to null. That ties the drawable's life to the revert itself rather than to some later reset.

The existing test only idles the looper and checks the final IDLE state and the "Book" text. I will run single main-looper tasks, up to 1000, until the state reaches REVERTING. At that point resultDrawable must be non-null. After idling for two seconds it must be null, the state IDLE, and the text "Book".